The book detail page crashes in three ordinary situations. A book with fewer than three similar books crashes as soon as its details arrive. The quantity buttons crash when the quantity field has been cleared. Tapping buy before the details have loaded, or after loading failed, also crashes. Each should be handled quietly. An unfilled similar-book slot should be hidden and not tappable. Minus on an empty or minimal quantity should stay at 1, and plus on an empty field should give 1. Buy should do nothing until details are there. Users currently lose the whole screen to these crashes.

When the detail reply arrives, the handler's 1044736 case fills the title, stock and picture. It then indexes `similarList[0]`, `[1]` and `[2]` unconditionally to fill three slots: an image, an id text and a name text each. The comment states that assumption plainly: similarList must hold at least three entries. Any book with only one or two similar books throws an index exception on the main thread, and the page dies. That is a real case whenever the catalogue is small or a book has few related titles.

I'll guard each slot separately on `similarList.length`. A slot with no entry gets hidden instead of filled. Its id text is what `myOnClick` reads back and sends as the "id" extra, so an unfilled slot must not stay tappable, or it would open a detail page with whatever placeholder text the layout holds. I'll set the slot containers `image_one`, `image_two` and `image_three` to INVISIBLE rather than GONE. That removes them from touch handling but keeps their space, so the remaining slots don't shift around. Adding guards inside the click handler instead would still leave an empty, meaningless slot on screen. Nothing here ever makes a slot visible again. That seems fine, probably, since each page loads its detail once. I'm also assuming the parser hands back an array rather than null for an empty list; that still needs a look.

The quantity buttons parse the field with `Integer.parseInt`. Minus only special-cases the exact text "1", so an empty field throws NumberFormatException and "0" goes on to the decrement path. Plus throws on an empty field as well. I'll make minus treat empty, 0 or 1 as the floor. It resets the field to "1" and shows the existing "最小选择商品为1" toast. Plus will count an empty field as 0, so it yields 1. The comment says empty or non-numeric input throws, though the input is probably restricted to digits. I'll still check that, because a sign or other character would still reach parseInt. The cursor placement after plus uses the old text length. With an empty field that is 0, which is a valid position.

The buy button reads `detail` directly to build the map it passes to the cart activity. Before the response arrives, or when it failed, `detail` is null and the tap crashes. The simplest correct behaviour is to break out early when `detail` is null. Disabling the button until data arrives would also work, but it needs enabling in the success path and thought about the failure path. The early return covers both with one check. The handler comment also needs updating, since it no longer expects three entries.

For tests, I want a book whose similar list has only two entries. Trimming the fake server's books should give book 3 exactly two related titles. The test should open that book, wait for the title, check that the second slot's name is filled, and check that `image_three` is INVISIBLE. In the existing book flow, clearing the quantity field and pressing minus should leave "1". Clearing it again and pressing plus should also give "1", and the later plus and minus presses should still behave as before.

Offline, opening a book page and tapping buy after the workers settle should start no activity. That pins down the null-detail guard.